When a friend search fails on the add-friend screen because the network request comes back with state 1001 or 1002, nothing happens. The user gets no feedback and can't tell whether the search failed or just found nothing. A network-failure message should be shown instead.

In the message handler's switch on `type`, case 120 handles the friend search. Only state 1000 does anything: it reads `myglobal.status_API` and clears it. The 1001 and 1002 branches are empty, so a failed search is silently swallowed. The comment above the switch says so too: only 1000 is acted on and 1001/1002 are ignored. Case 117, the friend request, has its own 1001 branch. I'm leaving 117 alone.

The fix is to call the existing `ErrorResult` helper with "网络连接失败" in both empty 120 branches. It reuses how this class already reports errors rather than adding a new toast or dialog path. It's probably worth checking that `ErrorResult` is safe to call from this handler context. I'll keep the two states as separate branches with the same message, matching the existing structure. I also need to update the comment to say that for 120, 1001 and 1002 now show an error. A test should simulate a 120 message with state 1001 and with 1002 and check that the error appears, while 1000 still processes `status_API`.